The generated Hilt base class for the person edit-name activity refers to its view binding bound, its component manager, its saved-state holder, its holder interface and its ViewModel factory helper through short names like b0.a_2, P2.b_2, P2.l_2, R2.b_2 and O2.a_2. It is unclear what these are, so the class cannot be checked against the real Hilt and AndroidX APIs it relies on. Its members should use the actual ViewBinding and Hilt types and their named methods, with unchanged behaviour, matching the sibling activities that get the same cleanup.

Right now Hilt_PersonEditNameActivity bounds VB by b0.a_2 and implements R2.b_2. It keeps a volatile P2.b_2 component manager, built lazily under componentManagerLock with a second null check, and holds a P2.l_2 saved-state holder. In initSavedStateHandleHolder it checks whether the application is an R2.b_2, calls componentManager().b() and, when a() returns true, assigns getDefaultViewModelCreationExtras() straight into the field a. getDefaultViewModelProviderFactory passes the activity and the super factory to O2.a_2.a. onDestroy clears the holder by setting a to null. The same R2.b_2 name serves as the class's interface, the type checked on the application, and the return type of componentManagerHolder(). That conflation is what makes the code hard to trust.

The pattern is the standard Hilt activity base, so I can map each name to its real counterpart. VB extends ViewBinding. The class implements GeneratedComponentManagerHolder. The manager field, componentManager() and createComponentManager() use ActivityComponentManager. The holder field is a SavedStateHandleHolder. The application check and componentManagerHolder() use GeneratedComponentManager. The factory comes from DefaultViewModelFactories.getActivityFactory. The bare b() and a() calls become getSavedStateHandleHolder() and isInvalid(). Setting the field directly becomes setExtras(...), and nulling it in onDestroy becomes clear(). I considered keeping direct field writes, but the library exposes these operations as methods, and going through them keeps the holder's own bookkeeping intact.

Behaviour must not shift. The double-checked locking stays exactly as it is: a volatile field, a locked second check, and a single call to createComponentManager(). _initHiltInternal still registers HiltInjectionListener with this activity and 17. The extras are still written only when the holder reports itself invalid. If the application is not a GeneratedComponentManager, the holder is never assigned, and the null check in onDestroy keeps that path from failing. componentManagerHolder() still returns the same object as componentManager(). generatedComponent() continues to delegate to the manager.

This is not a one-file job. Hilt_PersonEditBioActivity, Hilt_RankingActivity and Hilt_LiveDataActivity share this exact shape and differ only in the listener index, and further activities probably do as well. They all need the same mapping so the base classes stay uniform and BaseActivity subclasses compile against one set of types. Each file also needs the androidx.viewbinding and dagger.hilt imports. Some nearby comments still mention the old short names and a(), so they deserve a look afterwards.

A test should pin down four things. First, the activity compiles and runs with a ViewBinding type argument. Second, getDefaultViewModelProviderFactory returns a factory that wraps the superclass default, so Hilt-injected ViewModels resolve. Third, under a Hilt application, the holder receives the creation extras when invalid and is cleared on destroy. Fourth, componentManager() returns one stable instance on repeated calls. A case with a plain Application that does not implement GeneratedComponentManager should confirm that onDestroy completes without touching a holder.